The profile screen does not work against the standard AndroidX Fragment API. Its lifecycle hooks and argument/host accessors use short, unclear names that the support library does not define, so the @Override methods override nothing. The class likely fails to compile, and even if it did, the framework would never call its setup, pause or resume logic. The profile screen (request id 13) should build, get its host activity and arguments at creation, and reset and refresh the player bar when paused and resumed.

Right now ProfileFragment overrides methods named c, S and T. It calls f() to get its host, k() to read its arguments, and m(args) in newInstance to store them. None of these are members of androidx.fragment.app.Fragment. Two things follow from that. The @Override annotations are compile errors. And if they weren't, onCreate, onPause and onResume would never run. bindViews depends on activity being assigned during creation, because it calls activity.getString for the item labels, so a missed creation hook means a NullPointerException there.

The fix is to use the real API names, not to add bridging helpers that keep the odd ones alive. I map c to onCreate, S to onPause, T to onResume, f to getActivity, k to getArguments, and m to setArguments. The call ordering stays as it is: resetState runs before super.onPause(), and updatePlayerState runs after super.onResume(). The comments also mention c() and f(), so they need updating, or they will point readers at methods that no longer exist. ProgramFragment has the same problem with m and S, along with an obscure header type and layout manager call, so it gets the same treatment. MainActivity is a FragmentActivity that hosts this fragment when req_frag is 13, so the cast in onCreate holds in that path. getActivity is non-null by onCreate because the fragment is attached by then. The mParam1/mParam2 reads are unused locals, and I leave them alone.

A test should launch MainActivity with req_frag set to 13 and check three things. First, ProfileFragment gets created without a crash. Second, activity is set and the account and favourites labels are filled in. Third, pausing and resuming the activity reaches bottomView.resetState and updatePlayerState. A separate check should confirm that the arguments set in newInstance come back through getArguments.